On the payment screen, once the order leaves "pending" the countdown stops but the "time left" line stays on screen with a frozen value. And if a status check fails, nothing is shown and checking stops. The screen should show time left only while the payment window runs, and show a failed check's error while it keeps checking.

Today the Compose block picks between two strings only by `active.value`: "time left" with `PaymentTimerState.timerText` or "time over". When `onStatus` gets a non-pending status it cancels `timers[0]` but leaves the job in the map. So `active` never tells the UI that the window has closed, and the stale countdown stays. I'll remove the entry with `timers.remove(0)?.cancel()` and show the time-left text only when `0 in timers`. `timers` is probably not snapshot state, so this condition is re-read only when something the block observes changes. The status change that comes with the removal should trigger that read, but I need to confirm the order of the update in `onStatus`.

Errors on `payments.error` are never collected at the moment. Only `payments.order` is. A failed check therefore shows nothing and never runs `start(1)` again. I'll collect errors too, put the message into `status`, and call `start(1)` if still active, the same as for a pending order. A test should cover three cases. After a paid status, the time-left text is gone and "time over" does not show while active. After an error, its message is shown and polling resumes. Once inactive, no retry happens.